On the downloads page, deleting a single download with a long press removes the post from the list and deletes its files. The total size in the toolbar, however, keeps showing the old figure that still includes the deleted post, and it only corrects itself when the page is closed and opened again. The total should update right after the delete and match what a fresh open shows.

The page fills `_toolbarsizeallfile` only once, while it builds. It calls `db._getdownloads`, then loops over `_listdownloaded` adding `iconFileSize` and `mediaFileSize` into `_sizefil`, and falls back to "0MB" when the label is empty. The single-delete handler deletes the file, reinitialises `_listdownloaded`, refills it from the db and refreshes the recycler adapter. It never recomputes the total, so the label goes stale. I will move the summing loop into its own sub and call it from both places. Copying the loop into the delete handler would leave two versions that could drift apart. Inside the sub, `_sizefil` has to be reset to zero and the label cleared before summing. Otherwise a second pass would add onto the old total, and the "0MB" fallback, which only fires on an empty label, would never trigger once the last item is gone.

The test deletes GARDEN when two posts are listed. It records the total before the delete and checks that the total afterwards differs. It then closes the page, reopens Downloads, waits for SUNRISE and checks that the label equals the post-delete value. That pins both the immediate refresh and agreement with a fresh open.